The club UI tests still contain debugging leftovers. Several tests print row texts, dialog messages and intent extras to standard output, and in a few places the printed values are never asserted. The category row check only confirms the product name and discount. The seller rows only check shop names. The map button test prints the started intent and checks nothing. These tests should fail when prices, shipping costs, seller names or the map location render wrongly, and they should run without console noise. No production code needs to change.

Right now ClubTest walks the club flow under Robolectric: category listing, product detail, sellers, cart, ordering, the orders list and the link-order dialog. At several points it calls System.out.println on whatever it just collected: the first category row, the detail root texts, both seller rows, the cart root, the order result dialog, the order row, the map intent with its extras, and the link-order dialog. These prints were probably put in while the tests were being written, to see what the views actually render. Most of them are now redundant because assertions follow. Some are the only trace of values the test never checks.

The real gaps are three. The category row test asserts only "لنت ترمز جلو" and "۱۰٪ تخفیف". The seller test asserts only the shop names "یدکی پارس" and "لاستیک برتر". The map tap asserts nothing at all. So a broken price formatter, a wrong shipping cost or a bad geo URI would still pass. I want the printed values turned into assertions so the output is no longer needed. Then I can delete every println.

For the category row, I keep the single product-name check and widen the discount check into one containsAll. That call covers "۱۰٪ تخفیف", both prices "۹۰۰,۰۰۰ تومان" and "۸۵۰,۰۰۰ تومان", and the seller name "یدکی پارس". That pins the Persian digit grouping and the "تومان" suffix. For the sellers, the cheapest row must contain the shop name, "تخفیف: ۱۰٪", "هزینه ارسال: ۲۵,۰۰۰ تومان" and "۰ تومان". The second row must contain "لاستیک برتر", "هزینه ارسال: ۴۰,۰۰۰ تومان" and "۱,۰۰۰,۰۰۰ تومان". I pull the second row into a local variable so it is fetched once.

I use containsAll with List.of rather than a chain of separate contains calls because it stays compact. I also avoid exact equality on the whole texts list. The helper probably collects every TextView, including labels whose order or presence I don't want to lock in. The trade-off is that a containsAll failure doesn't say which element is missing, but the fixture values are few and easy to check by hand.

The map button is different. The started intent is probably a chooser wrapping the real view intent. So I read the inner intent through getParcelableExtra with Intent.EXTRA_INTENT and assert that its data string is "geo:35.701,51.391?q=35.701,51.391". That checks the coordinates and the query format in one place. If the fragment ever stops wrapping the intent in a chooser, this cast returns null and the test fails loudly. That is acceptable. The call intent just below is asserted directly as "tel:02188990011" and stays as it is.

The remaining prints can simply go. The detail, cart, order-result, order-row and link-order prints all sit next to assertions that already cover what matters there: shop names on detail, the item count and total handling in the cart, the "سفارش شماره 1001 ثبت شد." dialog text, and the redeem URL in the order row. No production code changes. The snapshots and every existing assertion stay in place.